When the model edit screen opens with a typeMsg passed in, nothing is shown: the channel lists and model list stay empty, because only the no-typeMsg path loads anything. The screen should show the passed-in course types and models, including the fixed "推荐" channel, with the same edit restrictions as the default load.

Right now the init code only handles the case where typeMsg is null, asking presenter?.getCourseTypeData() for the default course types. When a caller supplies typeMsg, nothing parses it, so myChannelList, otherChannelList and modelEntityList stay empty and mAdapter never gets data. I'll add an else branch that parses typeMsg with Gson into TypeMsgBean and fills the three lists from topdata, middledata and bottomdata. Doing it locally avoids a presenter round trip for data we already have.

I want this to match what the presenter-fed path probably does, though I still need to check that callback: clear the lists, prepend CourseData("0", "推荐", "0"), and compute courseNotEdit as the count of isEdit == "0" minus one. That assumes the "推荐" entry reports isEdit "0"; I still need to confirm that. modelNotEdit counts bottom items with isEdit "0". Each section may be null, so each is added only if present, and a null parse returns early. A test should pin down the counts and the "推荐" entry at index 0.